The photo grid on the publish tab has several faults. The newest photo sits in the slot the grid adapter treats as the camera cell, so it cannot be opened in the viewer. A rescan after taking a picture adds the folder groups again. The folder list is not refreshed when a scan finishes. After the grid is reloaded, the fragment still remembers a pick that is no longer shown. The tab should behave like the standalone picker: a camera cell first, then every photo, folders listed once, and no pick carried over from old rows.

At present the fragment fills `allImages` straight from the MediaStore cursor, or from a chosen folder's models, and hands that list to `aImgAdapter`. The adapter treats position 0 as the camera cell: its viewer click handler does nothing when `position` is 0. So the first real photo is probably taken for the camera cell. The scan clears `allImages` but never clears `imageDirectories`, so each rescan adds to the existing folder entries. The handler that runs after the scan refreshes only the grid and never the folder `listViewAdapter`. The fragment also never registers a `SendInfo`, so its `picklist` does not follow what the adapter holds.

My fix is to put an empty `SingleImageModel` at index 0 in both places where the grid gets rows: after `allImages.clear()` in the scan, and before `addRefreshData` when a folder is picked. I prefer this to shifting positions in the fragment because the adapter is also changing so that `strList` skips index 0 and sends `position - 1` to the viewer. Both screens then share one contract: index 0 is the camera cell. I also clear `imageDirectories` next to `allImages`, and I have the handler push `imageDirectories` into `listViewAdapter` as well. The folder entries use `MyPublish.SingleImageDirectories`, which becomes a static nested class so the fragment can create instances of it.

The main trap is ordering. `AImgAdapter.addRefreshData` is being changed to clear its pick and call `sendInfo.send` right away. Since `sendInfo` starts out null, the fragment must register its listener before any rows reach the adapter, which means in setup, ahead of `getImageThread()`. The listener only assigns the list to `picklist`. An empty list then correctly means nothing is picked, both after an unpick and after new rows arrive. `MyPublish` gets the matching rescan reset and resets `tvNext` on an empty send.

A test should check that the grid count is the number of photos plus one, since the existing picker tests move from 3 to 4 and from 1 to 2. It should check that a rescan leaves the folder list without duplicate entries, that tapping the first real photo opens the viewer at the right index, and that reloading rows empties the fragment's pick without a crash.